StateObserver and the other property observers extend and override against opaque base types (pl.b_2, tl.l_2) whose meaning is unclear. They should be expressed in terms of the standard Kotlin observable-property and KProperty types. That makes the code readable and keeps it in line with the rest of the module.

StateObserver currently extends pl.b_2 and overrides afterChange(tl.l_2, Object, Object). After checking the property argument, it casts newValue to PlayButtonState, redraws, and calls onStateChanged on every write, with no equality check. The opaque names hide that this is simply an observable property delegate. The natural fix is to extend kotlin.properties.ObservableProperty and take a kotlin.reflect.KProperty in afterChange. The behaviour of the body stays as it is, including the always-redraw semantics the class comment describes. I leave the nl.g_2.f null check untouched here. Its meaning is unclear, and changing it is a separate concern.

This only holds together if the whole family moves at once. The sibling observers need the same treatment, and so do the places that build the properties arrays and the delegate fields, which become KProperty[] and ReadWriteProperty. Otherwise the override signatures no longer match and the build breaks. Other callers of pl.b_2 or tl.l_2 still need a look. A test should pin down that writing the same PlayButtonState twice still triggers two redraws and two onStateChanged calls.